When a message's custom content parses but carries no video URL, the detail screen can still show the video link. It may also keep the video from a previously shown message, so tapping the link plays the wrong video. Only messages that actually have a video should offer the link.

Right now the detail view parses the notification's custom content into a VideoXgBean. When that bean has a non-empty getVideoUrl(), it prepares videoHelp and sets the URL. When there is no custom content at all, the else branch hides tvLink. The gap is the middle case: custom content exists, but the bean is null or its video URL is empty. Nothing hides tvLink then, so it keeps whatever visibility it already had. videoHelp is never cleared either, so if this code runs again for another message, a stale helper for an older video probably survives.

My fix is to set videoHelp to null before the custom-content check and to add an else branch on the URL test that sets tvLink to GONE. That covers every path without a video, just like the existing no-content branch. I still need to check that the tvLink click handler and any other use of videoHelp handle null. A test should show a message with a video, then one whose custom content has no URL, and assert that the link is gone and no old video plays.